The tree decorators for the matrix biome wrap every lookup of the SENDYABACK block in an explicit cast to Block. The code reads more noisily than it needs to, and the Block import exists only to support those casts. The wanted outcome is the same vine and fruit placement with plain, cast-free block lookups and no leftover imports.

Right now the addVine helper in MatrixbiomeLeaveDecorator places SENDYABACK's default state at the starting position. It then walks downward, placing oriented copies up to four more times while the position below is free. Every call writes the block as ((Block) MisplacedModBlocks.SENDYABACK.get()).m_49966_(). MatrixbiomeFruitDecorator has the same cast pattern when it places oriented fruit beside logs. The cast adds nothing as long as the registry entry's get() already yields a Block subtype, which is probably true for a block registry, though that declaration still needs a look. With the cast gone, the Block import becomes unused and should go too.

I'm dropping the casts rather than adding a typed local, because the lookup stays inline and the change is purely cosmetic. Nothing about placement changes: the loop bound, the free-space check, and the orientation stay exactly as they are. The other decorators that share the pattern should get the same cleanup. The real check is that the project still compiles. A worldgen smoke test should still show vines hanging at most five blocks and fruit facing away from the log.